The coupons plugin in the live room still calls the shared helpers in their old Java style: a setter for the coupon progress, a setter for the adapter's data, and a static call to format the coupon amount. Those helpers now expose Kotlin properties and an extension-style formatter, so this plugin no longer compiles. It needs to build again against them, with the coupon list, progress and popup text behaving exactly as before.

Today `CouponsPlugin` resets progress with `CouponsStatusEntity.setProgress(0)` before it rebuilds the list. In `updateCoupons` it sets the progress to `message.integral` and then calls `notifyDataSetChanged`. It hands the list to the adapter with `couponsAdapter.setData(list)` and formats the popup amount with `NumberUtils.f2String(message.couponsAmount)`. The other call sites moving with this (`LiveHistoryFragment`, `LiveToolsPopup`, `GoodsPlugins`) use `with(NumberUtils) { x.f2String() }` and `adapter.data = ...`. So `f2String` is now an extension declared inside `NumberUtils`, progress is a class-level property on `CouponsStatusEntity`, and the adapter exposes `data` as a property. I'll use those forms directly: `CouponsStatusEntity.progress = ...`, `couponsAdapter.data = list`, and the `with(NumberUtils)` wrapper. I won't add a compatibility shim that keeps the old Java-style calls, because the neighbouring call sites are already moving to the new forms.

The logic has to stay the same. Progress is still shared across all items, not per item. It is still reset to zero before the list is rebuilt, and the leading zero entry is still prepended. Also, `updateCoupons` still assigns the progress before it notifies the adapter. A test should check that progress reads 0 right after the rebuild and equals `message.integral` after an update. It should also check that the amount string in the popup text comes out the same as the old formatter gave. Other callers of these helpers probably need the same treatment.